A monthly schedule with a negative day-of-month fires in the wrong month. For example, January with day -1 (last day) should run on 31 January, but it fires in the month before the selected one. Negative days must count within the selected months themselves.

When MonthlySchedule gets days-in-month, positive days add the chosen months to positiveMonths. Negative days instead add a shifted set, prev, built by mapping each month through minus(1). So choosing January with -1 records December in negativeMonths, because Month.minus wraps around. The schedule then probably matches the last day of December, not of January. The shift seems to assume that a negative offset counts back from the start of the next month. The rest of the negative-day matching clearly treats the stored months as the month that contains the day, so the shift is simply wrong.

The fix is to add months itself to negativeMonths, the same way positiveMonths is filled. With that, the stream and the Collectors import are no longer needed. I should still check whether anything else reads negativeMonths and expects the shifted values. A test should pin down the January wrap case: January, day -1, 10:00 UTC, searched from 2024-06-01, must give 2025-01-31T10:00Z.